The branch in MainCanvas that handles a ContentImageRequest message uses opaque locals (len3, id3, buf3, text3, body3), which makes the markup-parsing path hard to read and review. Please rename them to meaningful names so the code says what each value is. The behaviour must not change.

In the ContentImageRequest case, the code computes a length from start plus size. When that sum is not positive, it uses fallbackLength instead. It then takes the buffer id, pulls the byte array from BufferPool, decodes that many bytes into a String, wraps it in a StringSlice and hands the result to parseResponse. The numbered suffixes look copied from sibling branches and say nothing about the data. The bytes are the response markup, so I'll use markupLength, bufferId, buffer, markup and body.

This is a rename only, local to this case block. I keep the order of statements, the `<= 0` fallback check, the substring on the URL and the `continue` exactly as they are. Before settling on the names I need to check the enclosing scope of this switch, because a name like buffer or body could clash with a variable declared earlier in the same method. A compile plus the existing parsing path is enough to verify it. There is no new behaviour to test.